In the Add IP wizard's new-IP page, leaving the IP list empty (or the host alias list empty) makes validation fail with an unhandled null instead of telling the user what is wrong. The page should show a clear "Invalid Configuration" message and stay on the page.

The validation reads tfIPList's text and passes it to processList, then, when isPrimary is set, calls ipList.size() to enforce the single-address rule for a primary IP. Later it does the same for the host alias text, comparing has.size() against ipList.size(). Judging by these call sites, processList probably returns null when the input holds no usable entries, so an empty field ends in a NullPointerException rather than a message. I'd rather guard at the callers than change processList to return an empty list, since other code may rely on its null contract and that needs a look first.

For the IP list I add a null check right after parsing. It shows a JMMessageBox asking for at least one IP address and returns false. For aliases, a null list simply means the counts can't match, so I fold it into the existing mismatch check and reuse that message. Tests should cover an empty IP field, an empty alias field, and a whitespace-only field if processList treats that as empty.